The battle flow code sets and checks `battlePart` with bare numbers such as 1, 3 and 5, which makes it hard to read and easy to get wrong. The battle part and the renderer should use named values for the battle phases, and behaviour must stay exactly the same.

Now, when a battle exchange ends in BattlePart, in the early-return branch after turnEnd/turnEndRun and again just before the map BGM is restarted, the code does `if (battlePart != 5) battlePart = 1`. The renderer's projection check and dispatch switch compare against 3 and 5. Nothing at these sites says that 5 is the object phase, 3 is the battle phase and 1 is the map phase. A typo in any one of them would silently send the frame to the wrong handler.

I'm replacing the literals with Constant.BATTLE_OBJECT_PART, BATTLE_MAP_PART and BATTLE_BATTLE_PART. I use constants and not an enum because battlePart is probably an int field used elsewhere, and switch cases need compile-time constants. The values must stay 1, 3 and 5 so behaviour doesn't change. Other places that still assign raw numbers to battlePart need a look too. A test should check that after the battle ends, battlePart becomes the map value unless it was the object value.